The border colour listeners in the effect screen still rely on the old colour adapter and colour-select callback. The palette fragments now expose a palette adapter and a palette listener instead. The tertiary listener needs to follow so it compiles and the four-colour palette still highlights the chosen palette.

TertiaryColorListener implements ColorSelectListener. After applying the settings through EffectFragment.applyColorSettings with slot 2, it reads colors4Fragment.colorAdapter and calls setColor(i) so the four-colour palette reflects the pick. If the adapter is null, it throws an uninitialized-property error named "aColor". The palette fragments probably now hold a PaletteAdapter in a field called aColor, and PaletteListener.onColorsChosen(int, int[]) replaces the old callback. PrimaryColorListener and SecondaryColorListener move the same way, so this class must match them. Mixing both APIs would leave the fragments half-converted.

I'll switch the imports and the implemented interface, read fourColorPaletteFragment.aColor as a PaletteAdapter, and call setSelectedPosition(i). That method stores the index and calls notifyDataSetChanged, so the selected palette gets its white frame. The null-fragment and null-adapter branches stay the same, and the error name now matches the field. The method signature probably needs checking against onColorsChosen.

A test should check two things: choosing palette i sets the four-colour adapter's selectedPosition to i, and a missing adapter still throws with "aColor".